When recording lock is on and a password is already saved, tapping a locked recording after granting the microphone permission does nothing. The row should open the player at that recording, the same way a tap on a locked row in the list does. Today the user gets no response and cannot play the recording.

In the permission listener's granted path, the branch for the recording-lock setting marks the item locked. It reads the saved password from the "PREFS" shared preferences. It handles only the "0" default, sending the user to CreatePasswordActivity. When a real password exists, nothing follows, so the tap is silently dropped. The sibling branches already open PlayerActivity with the adapter's objects as "playList", the holder's absoluteAdapterPosition as "playPosition", and request code 2063. I'll add an else that does the same, so the result handling is probably shared with the existing paths. The comment above the branch also needs to cover the new case.

A reasonable test saves a password such as "1234" and sets the first row's isLocked to 1. It then calls onPermissionsChecked with a granted MultiplePermissionsReport and asserts that the next started activity is PlayerActivity. It could also check the playPosition extra.